The location-settings callback in MultiTaskCallback carries dead weight. It stores the task result in a typed local that nothing reads. It copies the caught ApiException into a second variable for no reason. It also re-checks a PendingIntent for null right after an explicit null check. I want this handler trimmed to what it actually does, with the GPS resolution flow left exactly as it is.

Today the completion handler casts task.getResult(ApiException.class) to LocationSettingsResponse and assigns it to a local that is never used. The only purpose of that call is to throw when settings are unsatisfied. The catch block then aliases the exception as resolvable. Later, inside the `resolution != null` branch, it calls Objects.requireNonNull on the same resolution, which cannot fail there. None of this changes behaviour; it just obscures the logic.

I call getResult purely for its side effect and catch the exception directly under the name resolvable. That lets me drop the LocationSettingsResponse import and the redundant requireNonNull. The status-code check against CommonStatusCodes.RESOLUTION_REQUIRED and the startIntentSenderForResult call with Constant.REQUEST_FOR_GPS stay as they are. Removing the cast also removes a possible ClassCastException if the task were ever a different type, which is probably harmless. I still need to check whether Objects is used elsewhere in the file before touching that import. A test should confirm that a RESOLUTION_REQUIRED failure still launches the resolution intent, and that success or any other status starts nothing.